The movement method on positioned and movable objects is called setSize, yet every implementation moves the object by a delta and leaves its size alone. This misleads readers and clashes with real widget sizing. Rename it to match its behaviour, and bring imports and zone calls up to date.

Right now PositionedTile.setSize just forwards its two floats to wrapped.setSize. Implementations such as ActorGroup shift their bounds by those deltas, and its own comment admits that despite the name this moves the group. TextLabel adds the values to x and y. The movement actions (SlideAction, TurnAction, DirectAction) call it with the components of an offset vector from Geometry. So the name is simply wrong. It also sits next to genuine size setters like knockButton.setSize in TurnPanel, which makes the two easy to confuse.

I'll rename the method to translate across the Positioned/Movable contract, every implementation including FlipCardView's override and its super call, and every caller. Keeping setSize as an alias would preserve the confusion. Wherever a comment still refers to setSize as the move, it needs updating too.

In the same pass, Geometry should be imported from app.util. The zone delegation also changes: zones.cards (and zones.effects in ScaledTile) should be called through act. PositionedTile.canAccept keeps its own name, since ScaledTile overrides it.

Tests should check two things. First, translate on a tile moves the wrapped target by exactly the given deltas and leaves its size unchanged. Second, a plain tile routes acceptance to the cards zone, while a scaled tile routes it to the effects zone.